On the events tab, picking a filter can leave the progress dialog stuck on screen. This happens when the device is offline. It also happens when the server answers the filtered load but does not report success, for example because it no longer recognises the signed-in user. The dialog stays up and blocks the screen until the app is restarted. Whatever happens to a filtered load, the user should never be left with a spinner that will not go away. Offline, no lingering dialog should appear at all. On a refused answer, the dialog should close once the answer arrives.

In EventsFragment, choosing a filter resets preLast, may show pDialog and starts a fresh load. The comment there says the dialog is dismissed in setData or on failure. Those are the only two exits, and some paths reach neither. Inside the success callback, a page is used only when getSuccess() is "1", and setData is the step that clears pBar, the swipe indicator and pDialog. A callback that arrives with any other value falls through the try/catch and stops nothing, so the dialog spins forever. Offline, the dialog is probably raised even though no request that could end it goes out.

I don't want to scatter dismiss calls into each non-"1" branch inside the try. It is cleaner to add one block after the try/catch in that callback that hides pBar if visible, stops swipeLayout if refreshing and dismisses pDialog if showing. Each step checks state first, so this block does nothing when setData has already cleared things, and it still runs if parsing threw. For the offline case I'd rather not show the dialog at all than show it and dismiss it straight away, so its display should depend on whether a request is actually made. That condition still needs a careful look where the filter change triggers the load. While I'm in the callbacks, getNextEvents should capture the filters it asked with and append a page only if they are unchanged, so a stale page doesn't mix into a new filter's list.

Two tests in EventsTabTest pin this down. In the first, after the list loads, the active network is set to null through the shadow ConnectivityManager, "Today" is picked, and the latest dialog must not be showing. In the second, the signed-in user is removed from the backend store, which should make the server refuse the request. "Today" is picked, the dialog must be showing at first, and the test then waits for it to close. That proves a refused answer ends the dialog and does not just avoid opening it.